On the feedback create screen, tapping the date/time field and confirming the picker should keep whatever time the field already shows. A confirm without changes should not silently replace the user's chosen time, and a test should guard this round trip.

Today the feedback test only writes "2024年05月06日 10:00" into tv_fb_create_datetime and goes on to fill the problem content and submit. It never opens the date picker, so nothing checks that the picker starts from the field's current value. If the picker probably starts from the current clock instead, pressing "确定" without touching anything would overwrite the user's time, and the existing test would not notice. Whatever the activity does on click needs a look. The format it parses and writes back must match the field's text exactly, year, month, day, hour and minute.

In the test I keep the field as a local, set the text, then click it. I fetch the newest dialog through ShadowDialog.getLatestDialog and find the "确定" button by its text in the dialog's view tree, which avoids tying the test to a picker implementation. After confirming, I assert the text is unchanged. Then the rest of the flow runs as before: problem content, then submit.